The device list screen crashes when a rename or regroup reply arrives from the server and the app no longer has the device it asked about. This can happen for a plain device rename, a channel rename, an IoT device nickname change, or a move to another group. In those cases the reply handlers look up the remembered device and fail on a null reference. The reply should be handled without crashing. A successful result should still be reported, and the in-memory list should be updated only when the target device is known.

In the rename handler for replies 20022 and 20038, a successful reply with a non-null btvDeviceList walks the list and compares each item's deviceTagMark() against changeNameDeviceItem.deviceTagMark(). The IoT nickname branch (IOT_CHANGED_DEVICE_NICK_NAME) does the same over iotDeviceList. The group handler for 20024 and 20068 uses changeGroupDeviceItem in the same way. None of these paths checks whether the remembered item is still set. A reply arriving after that field has been cleared, or one that was never matched to a request, therefore throws a NullPointerException inside onResponse.

The narrowest fix is to add a null check on the remembered item to each "success" guard that gates the list walk. setValue(success) runs outside those guards, so callers still receive the success flag; only the local list patch is skipped. I prefer this to returning early, because an early return would drop the result the UI is waiting for. In the 20038 branch I also guard deviceItem itself before calling getChildList(). The list can hold null entries: the child loop already checks childItem for null, and the IoT loop checks deviceItem for null.

A test should send each reply code with success and a null remembered item. It should assert that nothing throws, that the list is unchanged, and that the observed value is still true. Further cases should cover a null entry in btvDeviceList on a 20038 reply, and confirm that the normal rename and regroup paths still update the matching item.